When a motion path has no spline, the sampled velocity is wrong. It usually comes out as zero, because both finite-difference samples resolve to the same point, and the sign is backwards as well. Velocity should be the forward per-second rate of change at the given time.

In the EMPTY_SPLINE branch, velocity is a 1 ms finite difference. I call getPoint at (clampedTime - 1) and then at clampedTime, and I read values from both results afterwards. getPoint writes into the shared startPoint and returns it. So prevPoint and currentPoint are the same object, and by the time I read prevPoint it already holds the current sample. The difference collapses to zero. Separately, the subtraction is prev minus current, which flips the sign.

The fix is to copy the earlier sample's values into a local FloatArray before the second getPoint call overwrites them. Then I compute (current - prev) * 1000. Allocating a fresh point type or changing getPoint to stop reusing startPoint would also work, but other callers probably rely on that reuse, so a local copy is the least invasive option. The copy costs one small allocation per velocity call in this branch.

At time 0 the earlier sample is clamped to 0, according to the existing comment, so velocity there is probably zero. I keep that behaviour. A test should cover a linear path with no spline and check that velocity at a mid time is nonzero with the correct sign and a magnitude equal to the per-second slope.